On the account and spend analysis screen, every refresh adds another set of tab titles. The tab strip ends up with duplicated or misaligned labels that no longer match the pages. Titles should always correspond one-to-one with the current fragments after any number of refreshes. Separately, opening the recharge/transfer dialog before account data has loaded should not crash.

The method that builds the pager creates a fresh fragments list each time, with new instances of AccountBusinessFragment, AccountIndividualFragment, AccountVirtualFragment and so on. It then appends labels like "对公付款" to tabTitles. tabTitles is a field that is never reset, so after a refresh the array passed to TabFragmentAdapter holds the old titles followed by the new ones. The title at each index is probably stale, and the count no longer matches fragments. Clearing tabTitles in the same place where fragments is reassigned keeps both lists in step. I prefer this to making tabTitles a local, because other code may read the field, and clearing it is the smaller change. I also need to update the comment that currently describes the growth so it describes the alignment.

In the click handler, toUrl is already guarded against a null accountManageResult. The dialog call then dereferences it anyway through isCompany_switch(), which throws a NullPointerException before data arrives. I'll fold in the same null check and treat a missing result as company switch off. A test should refresh twice and assert that the title count equals the fragment count. It should also tap the recharge action with a null result and expect no crash.